The notification center's coroutine action classes carry dead code. There are unused locals such as the COROUTINE_SUSPENDED singleton and a read of the fragment's STABILITY constant, and that constant exists only to be read. Clean these up without changing behaviour, so the actions are easier to read and maintain.

In NotificationCenterRefreshAction, invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local and reads NotificationCenterFragment.STABILITY into another local. Neither value is ever used. The real work is rethrowing a failed result through ResultKt.throwOnFailure and then calling setRefreshing(false) on the fragment's view model. Both locals are dead, and the STABILITY companion constant on the fragment is probably referenced only here. I'll delete the two locals and the now-unused CoroutineSingletons import. Keeping the constant "for stability" protects nothing, because it is a compile-time zero that nobody branches on.

Removing the companion object from NotificationCenterFragment has to happen together with this, along with the same cleanup in the event and announcements actions: dropping the unused singleton, inlining the Unit temporaries, and using the fields directly. I still need to search the project for any other STABILITY reader before deleting it. Behaviour must stay identical. A failed result must still throw before anything changes, and a successful run must only clear the refreshing flag and return Unit. A test should pin down both cases.